When an ad has no in or out animation configured, the ad space builds an empty animation set for it. That set never starts, so animation listeners never hear that the ad switched. The host app misses transition events for such ads. Every switch should report its animation events, even when nothing visibly animates.

The method that builds an in or out set adds a fade only when fading is enabled, plus whatever other animations the ad asks for. When fading is off and the ad asks for none, it returns an empty set. The doc comment on calculateAdAnimations even promises empty sets for such ads. An empty AnimationSet is never started, so its listener gets no start or end callback. Whatever hangs off that listener probably never runs, and that likely includes the animation events passed on to the app.

I could make each caller check for an empty set and fire the events by hand, but that repeats the logic wherever the set is used. It is simpler to never return an empty set: when nothing was added, I add an AlphaAnimation from 1 to 1. It changes nothing on screen but still runs and triggers the callbacks. It carries no explicit duration, so it should finish at once. I need to update the doc comment to match. A test should check that an ad with no animations still gets start and end callbacks for both the in and out switch.